The buyer stats call doesn't compile against the current ApiClient.BuyerOrderCounts: it passes named arguments that no longer match that class's parameter names. The buyer order-count summary from /api/me/stats needs to build again and still fill the pending-payment, working, delivered and refund counts.

myStats fetches /api/me/stats, takes the "data" object, and falls back to an empty JSONObject when it is missing, so it doesn't throw. It then builds ApiClient.BuyerOrderCounts with named arguments like buyerPendingPaymentCount. BuyerOrderCounts now declares shorter names (pendingPayment, working, delivered, refund), so the call site breaks. Sibling parsers that build ClubDeposits and WalletEntry have the same mismatch and get the same kind of fix. I'm renaming only the Kotlin argument names and leaving the JSON keys alone. The wire format hasn't changed, and the "buyer_*_count" keys are still what the server sends. I'm not adding aliases to the data class because the parsers should follow the model.

Each key still maps to the matching field, and optInt still gives 0 for absent keys. Any other callers that read the old property names probably need updating too. A test should feed a sample payload and check each count lands in the right field. It should also check that an empty or missing "data" yields all zeros.